The factory that builds `MTRequesting` only accepts providers typed exactly to its `MT…`/`CTK…`/`MS…` interfaces. The app's Dagger module, however, holds providers of the concrete binding use cases that implement those interfaces, such as `Provider<GetCurrentProject>`. Those providers cannot be passed in, so wiring the meetings requester fails to compile unless every argument is rewrapped by hand. The factory should accept providers of any implementing type, so modules can pass their injected providers straight through. `GRRequesting` has the same problem.

`MTRequesting.invoke` takes sixteen parameters typed as `Provider<MTGetCurrentProject>`, `Provider<MTGetCurrentUser>` and so on. The returned anonymous object keeps them and calls `get()` on every read; per its comment, nothing is cached. `Provider` is a Java interface, so Kotlin treats its type parameter as invariant. A `Provider<GetCurrentProject>` is therefore not a `Provider<MTGetCurrentProject>`, even when `GetCurrentProject` implements `MTGetCurrentProject`. That is why the meetings module's `provideMTRequesting` cannot hand over its injected providers.

One fix is to wrap each argument at the call site as `Provider { x.get() }`. That repeats across every module and every parameter. Another is to make the factory generic, which would bloat its signature. Since the factory only ever calls `get()`, a use-site `out` projection on each parameter is enough. `Provider<out MTGetCurrentProject>` accepts a provider of any subtype, and `get()` still yields an `MTGetCurrentProject`. Laziness stays intact because no value is resolved at construction. I'll apply the same projection to `GRRequesting.create`.

The meetings module also has to switch to calling `MTRequesting(...)` and use the parameter names `getUserList`, `startSync`, `performUpload` and `getUserInfo`. Its `transformReferencedContent` argument is currently a bare lambda, and it needs to become an explicit `Provider { … }`. A few bound types there probably still need a look to confirm they implement the matching interfaces. A test should pin down two things. First, construction must compile when given providers of implementing types. Second, reading a property must call `get()` each time and never call it at construction.